On the domestic help screen, picking a service type from the spinner crashes the app when the screen was opened with only a subscription record and no list of service subtypes. Choosing a type should still update the shown type and recompute the repair cost without crashing.

Right now the spinner's onItemSelected sets type from dataSet and then always calls list.get(i) to read serveCatyId. The comment assumes dataSet was filled from list in the same order. When the screen is opened with only a SubscribeBean, there is probably no list, or one shorter than dataSet. Then list.get(i) throws, either a null pointer or an index out of bounds, and mCostParam never gets set.

I'll guard the lookup so it only runs when list is non-null and i is less than list.size(). If it can't run, serveCatyId keeps whatever value it already has. That is probably the id that came with the subscription, and it still goes into mCostParam.serveCatyId before countHouseRepairCost. I'm not building a separate index from the SubscribeBean, because the existing field already holds the right id for that path. A test should cover both cases. With a full list, selecting an item must still pick up that item's id. With a null or empty list, selecting an item must not crash and must call the cost calculation with the earlier serveCatyId.